Building a controller from a navigator currently requires an explicit cast to Conductor's Controller before it can be put into a RouterTransaction, and push results are cast to concrete controller types too. These casts are noisy and can fail at runtime. Navigator factories should hand back types that fit the call sites directly.

Here in FeedController, when the backstack is rebuilt, a FeedSearchController is inserted below the top entry if it is not already there. It gets that controller from navigatorFactory.feedSearchNavigator(null).controllerFactory() and casts the result to Controller before wrapping it in RouterTransaction.with. The cast exists only because the factory's declared return type is probably wider than Controller. That is why the Controller import is needed at all. The same pattern shows up in NotificationListFlowController, BaseController's modal router setup, and CreateEditFeedController, where a push result is cast to LinkToOrganizationController and then discarded.

My plan is to tighten the return type of controllerFactory on the navigator side so it yields a Controller. Then I drop each cast and the now-unused import here. Sprinkling safe casts at call sites would be the alternative, but it still hides type mismatches until runtime, so I prefer fixing the signature once. Afterwards I need to check every other controllerFactory and push caller for leftover casts. A test should confirm that the rebuilt feed backstack still places a FeedSearchController second from the top with the fade pop handler.